With GAM tracing enabled, the remote authentication type API prints its whole input object to standard output at start and end. That includes the client secret and the remote server key. Trace logs get shared while debugging, so those values should appear masked. The rest of the trace stays readable and the stored data stays unchanged.

Today, when getgxTv_SdtCacheRepository_Enabletracing() is above 0, the procedure prints authenticationTypeGAMRemote.toJSonString(false, true) twice: once as Parm2 at START and once as &AuthenticationTypeGAMRemote before END. The comment near the end already notes that this object carries the client secret and the remote server key. So the trace writes them out verbatim. The same pattern shows up in the REST variant, the Facebook and WeChat APIs, ApplicationAPI and several session or application procedures.

I want one shared masking step that takes the JSON text and returns it with sensitive values hidden. Each trace call would wrap its toJSonString output in it. Clearing fields on a copy of each SDT would mean separate code per type. Dropping the lines would lose useful debugging detail. Working on the string leaves the SDT itself untouched, so the Insert and Update mapping is unaffected. apiMode and &Errors print as before. The other affected files need the same wrapping. A test should turn tracing on and check three things: secret-bearing fields come out masked, fields such as the name still appear, and output with tracing off is unchanged.